Several activities use throwaway local names that hide what the values hold. Examples are `s` for a JSON asset string or a stored phone, `next` for the password confirmation, `getphone`, `model1` and `statu`. These make validation and parsing code harder to read and review. The names should say what they carry, and behaviour should stay exactly as it is.

In RegisterActivity's validation, the confirmation password is held in `next`. That reads like navigation, not a second password entry, and it sits next to `psw`, which is compared against it. I'll call it `pswAgain` so the empty check and the `TextUtils.equals(psw, ...)` mismatch check read naturally. The toasts "确认密码不能为空" and "两次密码输入不一致" stay untouched. In `readCityList`, `s` holds the UTF-8 contents of city.json, or stays empty if the read throws, before it goes to `parseCity`. `json` says that directly, and the Javadoc that mentions the variable needs the same rename. I'm deliberately not touching the `available()`-plus-single-`read()` loading here. That is a separate concern, and this pass is naming only.

The same pattern appears elsewhere. StartActivity's `s` becomes `phone`, BusinessActivity's `getphone` parameter becomes `mobile`, and UserActivity's `model1` and `statu` become clearer names. While there, I'm also dropping single-use locals that only forward a value, such as `homeJson`, `content` and `list`, and a redundant cast on `findViewById`. The ApplyChannelTFragment getters being renamed will probably need their callers updated, which I need to check across the project. Each change is a rename or the removal of a redundant local or cast, so any test should confirm unchanged behaviour: the same validation toasts and the same empty-JSON handling in `parseCity`.